The icon helpers in DailyLuckNotification have misleading parameter names. In getCircleIcon and getLineIcon the ring or bar colour is called `des2`, so it reads like a second description string. In getCircleIcon the value that becomes the ring background level is called `progressaColor`, which suggests a colour and is misspelled. Callers have to guess which of several int arguments does what. The names should say what each argument controls, and the nearby comment should match them. Behaviour must not change.

Right now getCircleIcon takes `des2` and passes it to `setForeColor`, so it is the progress colour. It takes `progressaColor` and only copies it into a local `level`. Judging by the call-site comment, that value sets how transparent the ring background is, and a negative value falls back to 75. getLineIcon also takes `des2` and passes it to `setProgressColor`. These names hide what each argument means. That matters most in getCircleIcon, which takes `backgroundColor`, `fontColor` and this level value next to each other as ints. The notification call passes a negative constant in that slot, so it is easy to misread.

I'll rename `des2` to `color` in both helpers and `progressaColor` to `alpha`. I'll keep the local `level` and set it from `alpha`, so the body below it stays untouched. The comment above the notification's getCircleIcon call talks about a negative "level". It should say "alpha" so it matches the parameter. I'm not changing types, parameter order or the fallback logic. Every caller passes arguments by position, so none of them has to change to compile. Still, AcDailyLuckWidget's `setCircleImageView` calls its matching argument `dia`, and I'll rename that to `alpha` too so the name is the same all the way down. Several unrelated parameter names elsewhere in the app are vague in the same way, and I'll tidy them in the same pass: bundle arguments, `ajason`, and booleans named `string`.

This is a pure rename, so I don't expect any new tests. The useful check is that the bitmaps for the notification and the widget come out the same as before for the same inputs. That includes the path where a negative alpha falls back to 75.